The coroutine frames in app.frame, ConnectivityMonitorFactory among them, check the resumed result through an unclear helper, Y4.a_2.r0. A reader cannot tell what that call does. The check should use the standard Kotlin runtime routine so the failure path is obvious and easy to maintain.

In ConnectivityMonitorFactory the hand-written state machine calls Y4.a_2.r0(frame.result) at each resume point. On label 0 it then stores the change in frame.first, sets label 1 and suspends on updates.send. On label 1 it returns frame.first. The call sits exactly where a Kotlin continuation rethrows a failed Result, so I read it as a failure check. Its name says nothing, and it ties this class to an unclear dependency. I will call ResultKt.throwOnFailure in both cases and import kotlin.ResultKt. Nothing else in the switch changes, including the IllegalStateException in the default case.

I am making the same swap across the other frame classes. Where they use the opaque sc.t_2 and sc.v_2 long holders, those become Ref.LongRef with element. Probably Y4.a_2.r0 then has no callers left, but I still need to check that. A test should resume the frame with a failed result and expect it to be rethrown, and a normal send should still return the change.